The compose row cells, like the commodity cell and the wish cell, still use the project's own wrapper types for the composer and for modifiers: `runtime.UiComposer`, `runtime.UiComposerImpl` and `ui.UiModifier`. Other screens are moving to the standard Jetpack Compose types, so the codebase now has two vocabularies for the same concepts, and values pass between them through casts. The cells should declare and cast with `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.Modifier`, and should render and behave exactly as they do today.

The commodity cell is a `Callback3` whose `invoke` takes the layout scope, the composer and the changed flag as plain `Object`s. It casts the composer to `UiComposer` and then to `UiComposerImpl`, and gates its body on `shouldExecute(changed & 1, (changed & 0x11) != 16)`. It then builds an outer row, an image, a spacer, a weighted column, and inside the column a price row and a date row. Most modifiers along the way are held in a `UiModifier` local: `rowModifier`, `columnModifier`, `endModifier` and each `…Materialized` result of `ModifierComposer.materialize`.

The problem is naming, not behaviour. Other files are moving to `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.ui.Modifier`. The wish cell, the search content and the login screen are changing the same way, and the login screen's `TextLink` already takes a `Composer` and casts it to `ComposerImpl`. If this cell keeps the `Ui*` names, it would be the odd one out, and it would need casts between types that are now meant to be one concept.

My approach is a type-only rename. I swap the three imports and retype each local and cast that names them. I leave every call, argument and constant alone: `shouldExecute`, `compoundKeyHash`, `currentLocals`, `startReusableNode`, `inserting`, `createNode`, the measure policies and the literals such as 48, 96 and 4294967296L. I could also rename locals like `composerImpl`, or rewrite the cell in a more idiomatic shape, but that would widen the change and make a mismatch harder to spot.

The main risk is that the new types do not expose the same members under the same names. This cell reads `composerImpl.compoundKeyHash` and `composerImpl.inserting` and calls `currentLocals()`. The search content uses `composer.keyHash`, and the login screen calls `currentLocalMap()`. So I still need to check that `androidx.compose.runtime.ComposerImpl` has what this file uses. The same goes for the helpers this cell passes the composer or modifiers to: `RowLayout.measurePolicy`, `LayoutFactory.measurePolicy`, `ModifierComposer.materialize`, `ModifierFactory.padding`, `ComposeUtils.fillWidth`/`height`/`width`, `RowWeight.weighted`, `ModifierFactory.spacer`, `DisplaySettings.image` and `TextComposables.text`. Their signatures must accept and return the new `Composer`/`ComposerImpl`/`Modifier` types, or the retyped locals will not compile. `ColorPalette.BASE` is passed straight to `materialize` as a modifier, so it also has to be assignable to `Modifier`. I need to confirm that too rather than assume it.

This also has to land together with the other callers. The runtime that hands the composer into `invoke` must pass an object that really is the new `ComposerImpl`. Otherwise the cast throws a `ClassCastException` at the first composition, not at compile time. I will look for any remaining references to `UiComposer`, `UiComposerImpl` and `UiModifier` across the project, so the old types are not still produced somewhere and cast into the new ones.

A test should compose a commodity cell and confirm it gets through the casts without error. It should check that the node tree is unchanged: a row holding an image, a spacer and a weighted column, with the price and date rows nested inside. It should also cover the skip condition. With `changed` equal to 16, `shouldRun` is false and the body skips unless `shouldExecute` decides otherwise. With `changed` equal to 0 or 17, the body runs. A matching test for the wish cell would guard the sibling change.